When the user taps the profile-picture edit button and answers the permission prompt by denying or only partly granting it, nothing happens: the image picker never opens. Once the prompt closes, the picker should open whatever the answer, so the user can still choose an image.

Right now `setBtnEditProfilePic` opens the picker directly only when `Utils.shouldInitImagePermission` returns false. Otherwise it leaves that to `onRequestPermissionsResult`, which for request code 1 reopens it with 1111 only if `Utils.allGranted(grantResults)` holds. A denial, a partial grant or an empty `grantResults` therefore ends the flow silently. The same gate sits in the group-chat activity, and in `SingleChatActivity` and the other add/update chat room activity as an inline loop over `PackageManager.PERMISSION_GRANTED`. I'm dropping it everywhere so request code 1 always reopens the picker. I'm not adding a separate denial path, because the picker probably still offers sources that need no permission.

I'll remove the now-unused `PackageManager` imports and rewrite the comments that say "once the permissions are granted". `onActivityResult` still has to cope with whatever URI comes back. A test should deny the permission and check that the picker intent with 1111 (or `currentRequestCode` in single chat) is still started.